In 4G (public-network) mode, adding or inserting a song from the karaoke song list posts the order to the push server's Weixin/Push endpoint over plain HTTP. The push endpoint should be reached over HTTPS, matching the other screens that send push commands.

In KSongListAdapter, when AppConfig.IS_GETUI_4G_MODE is set, both the append action ("ADD") and the top-of-list action ("INSERT") call PushJsonUtil.postOrderJson. The URL is hardcoded at each call site, and both URLs use the http scheme. The ADD path keeps the URL in a local urlString, and the INSERT path passes it inline. The same literal is repeated across many classes. SongListAdapter, MyLoveActivity, TopMusicAdapter, YidianListFragment, YidianListviewAdapter and DiaglogSourceHolder all move to https alongside this file.

Pulling the URL into one shared constant would be tidier, but every other caller keeps its own literal. So I will just change the scheme in both places here and leave path, commands and listeners as they are. The path keeps its double slash because the server probably expects it. Whether PushJsonUtil and the network setup handle TLS still needs a look. A test should check that ADD and INSERT in 4G mode both hit the https endpoint with the correct SONGID and still deliver message 30006 when SendOk fires.